Serializing a PinotAppIconEntityTreatment writes the wrong data under its three field names, because the writer reads model properties that don't match those fields. The entity, press action and contextual artwork should come out correctly, so that serialized fragments round-trip and downstream consumers see correct values.

Right now writeFragment writes three names, looked up by index from the name tables. Under them it serializes value.itemDetails through TypenameDispatchAdapter, value.subItemHolder through TypenameWrapperAdapter, and value.innerLabel through OptionalWrapperAdapter. Those properties don't match what the model probably exposes for these fields, which are unifiedEntity, onPress and contextualArtwork. Neighbouring adapters, such as the billboard one and the string-value ones, need the same property-name fix. I'll point each existing call at the right property. I'll keep the field names, their order and the adapter chains, including obj(true) versus obj() and nullable(), exactly as they are, since only the source properties are wrong.

Each of the three values can be null, so null must still write JSON null and not drop the key. I still need to check the matching fromJson and the model class so the reader fills these same properties. A test should serialize an instance with all three fields set and with all of them null. It should check that each name carries the right value and that a read after a write round-trips.